The comments above the tests in ChoiceTest start with "job 14:", "job 15:" and "job 17:". These are work-item numbers that mean nothing to a reader. The comments should describe only the behaviour each test pins down, so they stay meaningful later. The sibling test classes need the same cleanup.

In ChoiceTest, three comments open with a "job N:" tag. They sit above ChoiceStepsAndPicks, NumChoiceStepsAndEdits and GridMovesFocusRowAndActs. After the tag, each comment already says what the test checks: stepping with LEFT/RIGHT, FIRE opening the picker or the editor, and DOWN/UP moving the grid's focus row with wrap-around. The tag adds nothing a reader of the test can use, so I'm removing only the prefix and keeping the rest of each sentence word for word. Rewording the descriptions would risk making them drift from what the tests assert.

EditTest, ListTest and FormTest carry the same prefixes, so I'm clearing them at the same time for consistency. Where a comment runs onto a second line, that line stays as it is. Only comments change, so test behaviour is unaffected and no new test is needed. A quick search for "job " in the test sources will confirm none are left.